The image-URL helpers are reached through a singleton accessor named `getINSTANCES()`. That name is awkward and unconventional, and it does not match the usual Java singleton style. Callers should use the conventional `getInstance()` accessor on `RetrofitManagement` everywhere, so the code reads consistently and any leftover reference to the old name is easy to spot.

In this fragment, two item binders build poster URLs by calling `RetrofitManagement.getINSTANCES()`. One passes the result to `getImageBaseUrl(HOST_FILE, item.getImage())` and the other to `getTBImageBaseUrl(...)`, and both results go to `ImageLoader.loadTopRoundedImageWithContext`. The accessor's plural, upper-case name is unclear and breaks the common `getInstance()` idiom. The rename is meant to happen across the codebase, so every call site has to move together. Many adapters, view holders and activities use the same accessor. Any site that is missed will no longer compile if the old name is removed, or it will quietly keep the inconsistency if the old name is kept.

Here I only switch the accessor name and leave the host constant, the image getters and the loader calls alone. Whether `RetrofitManagement` itself keeps a deprecated alias still needs a look. A compile of the whole project is the real check. Beyond that, a simple test could assert that `getInstance()` returns the same object on repeated calls, so the rename does not change the singleton behaviour.